Banner setup in GuessDetailActivity configures the indicator with bare numbers: gravity 6 and style 1. Someone reading these calls cannot tell that they mean a centered, circle-style indicator without checking the banner library's source. The same numbers appear in many screens across the app. The goal is for every banner setup to state its indicator position and style by name. The banners' look and behavior must stay exactly the same, and the code should be easier to read and harder to get wrong when someone edits it.

In GuessDetailActivity three banners are configured: top_banner, guessBanner, and a local banner in a later block. Each calls setIndicatorGravity(6). top_banner and the local banner also call setBannerStyle(1). These literals are probably the values behind the youth banner library's BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR. ArticleActivity already passes BannerConfig.CIRCLE_INDICATOR to setBannerStyle, so the constants are in use elsewhere in the project. I will confirm against the library that CENTER equals 6 and CIRCLE_INDICATOR equals 1, so that the swap changes nothing at runtime.

I am replacing the literals with the library's constants and adding the BannerConfig import. I am not defining app-level constants, because the library already names these values and passing its own constants keeps the calls tied to its API. guessBanner calls setBannerStyle(0). I will leave that call alone. This pass only covers the centered circle-indicator pattern, and I have not checked which constant 0 maps to, so I won't guess a name for it.

The same literal pattern appears in LiuheGalleryDetailActivity, FindDetailsActivity, HomeFragment, MaHuYuLeActivity, the two BlogInformation detail activities and ActivityCenterActivity, and ArticleActivity still passes a literal gravity of 6. They should all be converted together so nothing inconsistent is left behind. No new tests are needed, since the compiled values are identical. A check that the code still builds, plus a visual look that the indicators are still centered circles, is enough.